The gateway send controller is out of step with the reworked storage model. It still reads contact keys, recipient identifiers, item ids and attachment status through accessors that contacts and conversation items probably no longer offer. For group attachments it also looks up the sender nickname by finding a contact under the attachment's contact name. Sending text, key exchanges and attachments should work against the current contact and item model again. A group attachment should carry the local user's nickname, resolved the same way as for other outgoing items and not tied to a stored contact name.

Today the send path gates text and file items on `requestContact.findKey(EXCHANGER_SCORE_KEY)?.keyData`. Without that, the item is parked in PENDING_KX, unless it is a KEY_UP or KEY_DOWN exchange. Encryption takes the same `keyData`. The recipient comes from `contact.identifier`, the item id from `item?.itemId()`, and the key-exchange recipient from `keyExchangeItem.contact().identifier`. Attachment status is changed through `updateStatus`. The surrounding code now builds items through plain constructors with ordinal status and type. It reads keys as `getKey(...)?.key` and addresses contacts by `uid`, so these calls no longer fit the model. I switch each one to its counterpart: `getKey(...)?.key`, `uid`, `item?.id`, and `setAttachmentStatus`.

For the key-exchange recipient I take `request.contact.uid` and don't ask the item for its contact. The request already carries the contact it targets, and the text branch addresses its recipient the same way. Going back from the item to a contact would be an extra lookup that the item model probably no longer supports. The `-1L` fallback for a request without an item stays, and so does the rule that only key exchanges may go out before a key exists.

The nickname block is the part I most want gone. It runs only when `attachment.groupMemberId` is set. It then resolves a contact through `contactRepository.findByName(attachment.contactName)` and dereferences `.identifier` on the result, so it needs a contact stored under that name. `SendMessageStrategy.senderNickname` already exists for this purpose. I could rewrite the inline block against the new fields, but then two different nickname lookups would live side by side. So I delegate to the strategy and reshape it there. It goes from the item's conversation to that conversation's contact uid, treats that uid as the group, and finds the group member whose uid is the local user's `USER_UID`. For a null item, or when no contact is found for the conversation, it returns null. When no matching member row exists, the nickname is also null. Whether every attachment has a loadable conversation still needs a look, because the strategy loads the conversation without a null check.

Other parts move with this. The incoming agent and the outgoing item factory switch to the same constructors and the `key` accessor. The strategy gains the group-member query and the private-storage lookup. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment before it builds.

Tests should pin down several behaviours. A text item for a contact without a key under the score key must end in PENDING_KX, while KEY_UP and KEY_DOWN still pass through. A text send must use the contact's uid and the item's id, or -1 when there is no item. A key exchange must be addressed to the request's contact and carry the right type. For attachments, a group conversation with a member row for the local user must yield that member's display name, and a one-to-one conversation must yield null. Updating attachment status must persist through the repository.